Filling self-referencing fields on Dept fails as soon as the table has a root dept with no parentId. Filling the parent name or the list of child names from the same table should work for every row. The root should simply get no parent name, and its own children should still be collected. The grouped copy in ListUtils.copySpecifiedProperty should behave the same way when some source rows have a null key, so that trees with a root can be loaded.

In grouped mode, ListUtils.copySpecifiedProperty builds its map with Collectors.groupingBy on each source's nextsRuleField value. groupingBy throws a NullPointerException when a classifier returns null. For Dept's childNames, the rule field on the source side is parentId, which is null for the root, so any query that brings back the root breaks the fill. The fix I want is to drop null-key sources before grouping. An alternative is to map null to a sentinel key. I reject it because a target whose own key is null would then match those sources and collect unrelated values. A source with no key value should belong to no group, and I'll state that in the comment next to the grouping. The parentName direction goes through the relation path and probably does not hit this, but the test should confirm it.

The test in OtherTableTest should pin down three things. First, querying Dept by name "root" returns a null parentName and childNames equal to child1 and child2 after sorting. Second, a direct call to copySpecifiedProperty with every dept as a source ("deptId" to "parentId", mapping name into childDeptNames, with the final false flag) gives a User on the root dept the same two children. That shows the null-parent root among the sources is skipped and does not crash the call. Third, I'm adding a labels list to UserForm with @ListSize(size = 0) to cover the zero-size bound. The assertions that use it still need a look.